The AppBarMyfriend binding looks up each of its views through R.ViewIds, and so do several other binding classes in the project. Android's generated resource class exposes view ids under R.id, so these references don't line up with the standard resource class and the binding code may not compile against it. I want every lookup to resolve against the normal generated ids so the bindings build and keep working.

In AppBarMyfriendBinding's bind method, a labeled missingId block sets id before each findViewById call and breaks on the first null, so the error names the first view that is absent. All eight lookups, from edtSearch through tvCount, take their id from R.ViewIds. Standard generated bindings use R.id, where aapt puts view ids, so R.ViewIds probably doesn't exist against the real R class. Where ViewIds came from is unclear, and I won't keep it alive with an alias nested class. The cleaner fix is to point every lookup at R.id.

I'll keep the change narrow. Each assignment to id moves from R.ViewIds.X to R.id.X with the same name, and the casts, the field order and the break-on-null structure stay as they are. Order matters here, because the first null decides which id is reported. The same rename is needed in the sibling bindings, both the findViewById forms and the sViewsWithIds.put tables. One Impl imports school.campusconnect.R.ViewIds directly, so that import has to become an import of school.campusconnect.R. The layouts still need a check to confirm each id, including snake_case ones like fragment_container, exists under R.id. A test should inflate app_bar_myfriend and bind it successfully, and it should confirm that a layout missing edtSearch reports that name, not a later view.